In 我的收藏 (My Favourites), every collected product is listed, and a row can be swiped to delete it, but tapping a row does nothing. Users expect a tap on a favourite to open that product's detail page, the same one they collected it from, so they can look at it again or buy it. Make tapping a favourites row open the detail page of that product.

The favourites screen uses a swipe-menu RecyclerView, sw_rcy. It already has a menu-click handler wired for the delete swipe, and the footer is set up with loadMoreFinish(false, true) so paging works. No item click is registered, so a tap on a row is simply ignored. The detail screen is GoodDetailActivity, and it probably reads the product from an "id" extra. I should confirm which key it actually uses. Each entry in mdatalist exposes getGoodId(), which gives me the value to pass.

I'm registering the library's own OnItemClickListener on sw_rcy rather than putting a click listener on the row view inside the adapter. The swipe RecyclerView manages touches itself, so its callback keeps taps separate from swipes and from the delete menu button. I set the listener before setAdapter. The adapterPosition it hands back should index straight into mdatalist. That holds as long as no header view shifts positions, which I should check. The test should open the favourites list, tap the product row, and assert that the next started activity is GoodDetailActivity. It should then press 删除 and confirm that the row still disappears, so the delete button doesn't also count as a row tap.